The live-screen tests carry their own copy of the Robolectric scaffolding. LiveScreen builds the main activity and then the wrapper activity that LiveVideoFragment.open starts. It lays out a chat row by hand, and it polls the main looper in its own idleUntil loop. Tests for other screens need the same steps, so the scaffolding keeps being duplicated. LiveScreen also has to be handed the TestServer even though it never uses it. The live tests should use the shared test helpers, and LiveScreen should take only the owner and video ids.

Today LiveScreen takes a TestServer, an owner id and a video id. It builds MainActivity with Robolectric, calls LiveVideoFragment.open, and then builds FragmentWrapperActivity from the next started activity. Its row helper measures the recycler and lays it out at 480 by 2000 before it fetches the view holder. Its companion idleUntil idles the main looper in 5 ms steps and throws after 10 s. None of these steps is specific to live broadcasts, and the server field is only passed through. The tests already need their own server reference for newLive and the LiveSection setup.

The plan is to delegate to the shared MusicKit helpers. MusicKit.main() replaces the main activity setup, MusicKit.next(...) follows the started activity, MusicKit.row(...) replaces the row layout, and MusicKit.until replaces the waiting loop. Once that is done, LiveScreen drops its server parameter and idleUntil disappears. I could instead keep idleUntil as a thin wrapper around the shared one. I would rather not keep two names for the same wait, so the callers import until directly. newLive stays on the companion because it does need the server.

Every test file has to follow the new signature. RecommendedTest, LiveViewTest and WriteViewTest construct LiveScreen(ownerId, videoId) and swap the import. I probably also need to check any other test that reads screen.server. WriteViewTest's open now waits on the chat view's presenter rather than view.presenter.chat. I still need to confirm that property exists.

The tests themselves pin the behaviour down. The recommended strip must load two items. An unreachable server must show the strip error with the progress hidden. Picking an element must retitle the screen and select only that element. Each test only passes if the shared wait still reaches the condition.